Callers of the order-file update presenter have to pass a MutableList of uploaded file URLs, even though the call only reads them. Upload results and other read-only lists, such as an adapter's chosen image paths, can't be passed directly. The presenter should accept any read-only list of URLs.

Right now OrderFileUpdatePresenter.orderFileUpdate takes fileUrls as MutableList<String> and passes it straight to BusinessModel.orderFileUpdate along with a JsonCallback. It never adds to or removes from the list, so the mutable type is an over-strict requirement. That requirement spreads: the upload callback feeding it, showUploadSuccess in UploadOrderFileActivity, also had to produce a MutableList. I'll widen the parameter to List<String> and not copy into a mutable list at call sites, because copying hides the real contract.

The override has to match its declaration, so OrderFileUpdateContract.Presenter needs the same change. BusinessModel.orderFileUpdate probably has to accept List<String> too, which needs checking. The related upload signatures (showUploadSuccess, showMultiTypeUploadSuccess, uploadFiles, addShopAd) move to List in the same sweep. A test should confirm that an immutable listOf(...) reaches the model unchanged and in order.